When a spin-count request is cancelled, for example because a newer request replaces it, the use case turns the cancellation into a spin count of 0, just as it does for a real failure. Cancellation should propagate as cancellation and not be returned as a count.

Right now GetSpinCountUseCase.execute wraps the API call in a try that catches every Exception and returns 0. In Kotlin coroutines, cancellation is signalled by CancellationException, which is an Exception, so a cancelled call quietly finishes with 0. HomeViewModel cancels the previous spinRequest whenever getSpinCount is called again. Its comment admits that the cancelled one yields 0, and only its isActive check keeps that 0 out of _spinCountData. Swallowing cancellation breaks structured concurrency and depends on every caller having that check.

I could narrow the catch to IOException or HTTP errors, but I don't know every failure type the API throws, and the existing design deliberately maps all failures to 0. So I'll catch CancellationException first and rethrow it, and keep the general catch for everything else. The comment in the use case and the one in HomeViewModel both need updating to match. A test should confirm that cancelling during the API call ends the coroutine with cancellation and not 0. It should also confirm that ordinary exceptions and a null data field still give 0.